On a recent phone the car finder never shows where I am. It doesn't ask for location access, so the position fields stay empty. It also seems to stay empty if location was switched off when the app opened and only turned on later.

The directions map is also broken. It should load inside the screen, run the map's scripts, and be allowed to open the plain http maps address it uses.

Finally, the app should stop listening for GPS once its main screen is no longer visible, so it doesn't keep drawing power in the background.

The main screen, Screen1, shows the current address, latitude and longitude whenever a location fix arrives. It can remember a spot and then load a directions address of the form maps.google.com/maps?saddr=…&daddr=… into WebViewer1. The tests start the activity with Robolectric and feed it fixes. Until now they never granted any location permission, so they say nothing about what happens on a device that enforces runtime permissions. Probably the screen just assumes the permission is there and quietly gets nothing when it is not. That would explain the empty fields users report.

The production fix belongs in Screen1. On start, if fine or coarse location is not granted, it should request them, asking for ACCESS_FINE_LOCATION first. When onRequestPermissionsResult reports a grant, it should start following the location. The second symptom is that nothing arrives if location was off at startup. That suggests the listener is only registered when a provider is enabled at that moment. Registering with the location manager no matter whether the provider is currently on should fix it, because the manager delivers fixes once the user turns location on. I'd rather do that than add a separate watcher for provider changes.

For directions, the WebView needs JavaScript enabled and its own WebViewClient, so the map page doesn't get handed to an external browser. The address is plain http, so the app must also allow cleartext traffic. That setting is probably in the manifest's application element, and the test can read it back through ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC. I'm keeping the http address rather than switching to https, because the existing test pins that exact string.

On lifecycle, the current test checks that a fix arriving while Screen2 (the manual) is in front does not pop a dialog on Screen1. That should stay true while Screen1 is only paused. Once Screen1 stops, though, it should remove its GPS listener so that no GPS_PROVIDER requests remain. Then on restart and resume it should register again, so the next fix still arrives. I need to check in Screen1 that registration happens in the start-side callback and removal in the stop-side one, so pausing alone doesn't drop the listener.

Several existing tests need adjusting. The shared start() helper now grants both permissions on the application shadow before building the activity. The test that builds the activity through its own controller must grant them too. Otherwise the new permission prompt changes what they observe.

In aFixFillsInTheCurrentLocation, the not-yet-granted path gets its own coverage. The test disables location, builds the activity without any grant, and checks that the last requested permission is fine location. It then grants the permissions, delivers a granted result, re-enables location, and sends a fix. It finally expects the address and coordinates to show. The directions test additionally checks for JavaScript, a non-null WebViewClient and the cleartext flag. The manual test moves controller.stop() to after the paused-state fix. It then asserts that the GPS request list is empty, and the resume path still has to deliver the following fix.